The cloud login popup no longer builds against the shared code around it. The popup base class, the link span used for the policy text, the popup-showing helper, the app's main handler accessor and the sp-to-pixel conversion have all moved or changed their signatures. The helper classes wired into the popup (dismiss callback, send-code click, delayed phone-input focus) also need to read and update its state. The popup should compile and behave exactly as before: one full-screen window per instance, clickable policy links, 12sp hints, and no show on a finishing activity.

Right now `LoginPopup` reads its activity through `mActivity` from `PopupWindowHelper`. It imports `LinkSpan` from `app.main` and shows the window through `StringHelpers.showPopupAtLocation`. It reaches the main handler through `AppContext.mainHandler.holder.handler` and calls `VideoUtils.spToPx` with an integer. Most of its state sits in private fields, mostly m-prefixed, such as `popWindow`, `mPasswordEdit`, `mTitleView`, `mDescView`, `mClickLayout`, `mListener` and `mAgreed`. The shared pieces have been reorganised, so none of those references resolve any more. The base class now exposes `activity`. `LinkSpan` is nested in `PrivacyPopup`. `showPopupAtLocation` is a top-level function in `app.util`. The handler is `AppContext.instance.mainHandler`. `spToPx` takes a float. Other call sites, such as the mine fragment, have already switched to the `app.util` helpers, so this file has to follow.

The field visibility is its own problem. `showPopup` hands `this` to separate classes: `PopupDismissCallbackListener`, `ShowPhoneInputTask` and `SendCodeClickListener`. These probably need the window, the password field, the title and description views, the click layout, the countdown listener and the agreed flag. Private Kotlin fields are out of reach from those classes. I could add getters and setters or move the logic back into lambdas, but that is a larger restructuring. Instead I make the fields public with `@JvmField`, so Java callers see plain fields with no accessors. I also drop the m prefix, because those names are now part of the API: `popupWindow`, `passwordInput`, `titleView`, `descView`, `clickLayout`, `listener`, `agreed`. `popupView` is already public and stays as it is. The helper classes probably still refer to the old names, and I need to check and update each of them.

While renaming I keep every behaviour the same. The early return when a window already exists remains, so a second `showPopup` call still does nothing and listeners and spans are set up once per window. The window is still screen height plus status and navigation bar heights, with clipping disabled, focusable, not outside-touchable, using `INPUT_METHOD_FROM_FOCUSABLE` and an empty `ColorDrawable`. The show is still skipped when the activity is destroyed or finishing. The phone-input task is still posted with a 100 ms delay so it runs after the popup appears.

One small tightening: the `tv_info` lookup gets a non-null assertion. Setting `movementMethod` on a missing view would fail either way, and stating it explicitly keeps `textView` non-nullable for the span code that follows.

For `spToPx(12f)`, I need to confirm that the new signature still returns an `Int`, since `AbsoluteSizeSpan` takes pixels as an int. If it returns a float, both hint sizes need a conversion. I should also confirm that the nested `PrivacyPopup.LinkSpan` keeps the constructor used when the two policy terms are spanned, and that `app.util.showPopupAtLocation` takes the activity, the window, the gravity and the two offsets in the same order as before.

A test should pin down the behaviour that must survive this. Calling `showPopup` twice creates exactly one `PopupWindow`. On a finishing or destroyed activity nothing is shown and no exception is thrown. The phone and password hints carry a 12sp `AbsoluteSizeSpan`. The policy text view uses `LinkMovementMethod` and holds link spans over the two terms. Dismissing the window calls `onClose`. The send-code and dismiss helpers should also be checked against the renamed public fields, so that a leftover old name fails at build time rather than slipping through.